The premium coins purchase popup still runs its zoom-in on open and zoom-out on back through an unclearly named helper, h_2.F, which takes extra positional arguments nobody can read. The popup screens should play the same named 300 ms "ZOOM_IN" and "ZOOM_OUT" animations through the project's readable animation helper. The code should be easier to follow, and its behaviour should stay as it is.

Right now onBackPressed finds rootContainer, calls h_2.F with "ZOOM_OUT", 300, null and 4, and then posts a delayed finish so the view stays on screen for those 300 ms. The open path does the same with "ZOOM_IN". The trailing null and 4 mean nothing to a reader, and the helper's name says nothing either. The gift popup activity uses the same pattern, and the video fragment imports the same helper, so I am moving all of them over together. In Kotlin I can alias AnimationUtils2 as h_2 to keep that file's call sites unchanged.

I call AnimationUtils2.animate with just the view, the name and 300L. It probably falls back to defaults for the dropped arguments, but I still need to check that its overload matches. The duration has to stay 300 so it lines up with the postDelayed finish, and I update the comment that mentions h_2.F so it stays accurate. The null checks on rootContainer stay as they are. A test should confirm that opening the popup zooms in, and that pressing back zooms out and then finishes without a visible cut.